Several screens carry redundant conversions that linters flag: a toString() on a value that is already a String, and casts on elements of collections that are already typed. I want these removed across the codebase so the code reads plainly and the warnings go away. Behaviour must not change.

In getPathFromUri, the content check calls sourceUri.getScheme().toString() before compareTo. getScheme() already returns a String, so the toString() does nothing. In the file branch the URI is copied into sourceFilename and then toString() is called on that string before the "file://" prefix is stripped. The same getScheme().toString() pattern probably appears in EditInfo and TeacherApplyIdConfirm. ApplyForSchool casts list elements to String and Deadline even though the lists look typed, so those casts can go too.

I'll make only the smallest edits: drop the extra toString(), assign sourceUri.toString() straight to path, and keep the replace call. Null handling stays exactly as it is. A null scheme throws a NullPointerException both before and after, because toString() on null throws just as compareTo does. Adding a null guard or using equals would change behaviour, so it belongs in a separate change. A test should pin down that content and file URIs resolve to the same paths as before, and that any other scheme still yields "".